The ObjectFactory methods that create XML elements, such as createBvit and createIrisSize, cast the result of XmlElement.newInstance to the class they just passed in. Now that newInstance returns the requested type, these casts are redundant. They clutter the factories and hide type mismatches from the compiler. Drop them.

Each factory method calls XmlElement.newInstance with a class literal and then casts the result to that same class. For example, createBvitCalibration casts to BvitCalibration. The casts were needed when newInstance returned a general type. Now that it returns the requested type, probably through a type parameter on its Class argument, the casts are noise. They also stop the compiler from flagging a case where the class literal and the declared return type drift apart. The simplest fix is to return the call directly in createBvitCalibration, createBvit, createIrisSize and createBvitCalibrationSetup.

The same pattern runs through the other instrument factories, including the Salticam one with its fully qualified nested classes like SalticamDetector.Window.Width. It also appears where callers cast instruments() elements to XmlElement, as in RecursiveInsertion. Those all need the same cleanup, and I should check that newInstance's signature really carries the generic type. Behaviour doesn't change, so the real test is a clean compile, plus a check that each create method still returns an instance of its declared class.